Picking a document in the "file" shortcut category does not yet reliably produce a file shortcut. The picker launcher probably hands the callback a pair of the picked Uri and the requested type, not a bare Uri. A picked document should become a file shortcut (kind 7) in the library whose intent opens that document. Cancelling the pick should still do nothing.

Right now ResultCallback implements ActivityResultCallback<Uri>. Its onActivityResult takes a Uri, returns if it is null, and otherwise calls GalleryShortcutCreatorKt.createFileShortcut with the fragment's lifecycle scope. The class comment says only that a picked document becomes a file shortcut (kind 7) and a cancelled pick (null) does nothing. The callback probably receives a kotlin Pair, which a Uri-typed callback cannot take. That mismatch probably needs a look in the code that wires up the launcher. I am going to widen the callback type to Object. It will unwrap the Pair's first element when it is given a Pair and cast the result to Uri directly otherwise, so either result shape works.

A cancelled pick has to stay a no-op. That means a null result, and a Pair whose first element is null, must both skip creating a shortcut. I will keep the null check after the unwrap so both cases return early. The new FileShortcutTest covers this path. It registers a content provider that returns "application/pdf" and "report.pdf" for a content Uri, then checks that the picked document becomes a shortcut whose intent views that Uri.